ResultDispatchRunnable is hard to read. The local holding the request or progress code is named code_, an odd name next to the code field. The error path passes a bare 0 as the result code, and a reader has to work out that it means "cancelled". The cleanup should make the intent plain without changing behaviour.

Right now run() copies kind, target, payload and code into locals and switches on kind. Case 0 sends a progress update to DataPackManager's listener, but only if one is registered. Case 1 hands code and payload to a DiagnosticsCallback. The default case wraps an exception in a fill-in Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra, then calls owner.dispatchResult(code_, 0, fillIn). Nothing is broken. The trouble is the trailing underscore on the local, and the literal 0, which hides its meaning.

I'll rename the local to code. It shadows the field, but every later use comes after the copy, so nothing changes. I'll also use Activity.RESULT_CANCELED in place of 0, which needs an android.app.Activity import. RESULT_CANCELED is 0, so the value sent to dispatchResult stays the same. The existing comment about "result code 0" still holds. Other files get the same kind of tidy-up, such as View.GONE and HTTP_OK and clearer parameter names. Tests, if any, should check that each kind still routes the same code and payload, and that the default path still sends result code 0 with the exception extra.